The recharge screens each talk to a different mix of helpers for the same jobs: failure tracking goes through EventCacheStore.instance on one screen, ErrorLogger or EventTracker on others, and view models are started by wrapping them in flow objects like RechargeFlow or PrepareRechargeFlow. The almost-there screen still uses its own generated binding class and the old loading setter on the action button. I want this screen brought in line with the rest of the recharge flow, using the same failure tracking, view-model launch style, binding type and button API, so the module has one consistent way of doing these things.

Today AlmostThereFragment builds its own AlmostThereFragmentBinding by hand from the ConstraintLayout root and the six child views. It reports failures through EventCacheStore.instance.setStatusFailure. It starts work by handing viewModel.launch a flow object: RechargeFlow(viewModel, null) when token validation comes back with RESULT_OK, and PrepareRechargeFlow(viewModel, args, null) in fetch. The loading state calls binding.actionButton.setLoading. The sibling screens are moving off these patterns. Input phone, choose operator and recharge value now report through AppsFlyerCacheStore.setStatusFailure directly as an object, and they launch work with a lambda that calls a suspend-style method on the view model. Leaving this fragment on the old helpers would keep alive imports that the rest of the module is dropping.

So I swap the tracking call to AppsFlyerCacheStore.setStatusFailure, keeping the same context, message and AnalyticsEvent.RECHARGES arguments. I change the two launches to viewModel.launch { viewModel.runRechargeFlow() } and viewModel.launch { viewModel.prepareRechargeFlow(args) }. I replace the binding type with ResultBindings, built from the same root and views in the same order, and I set actionButton.isLoading instead of calling setLoading. I could keep the flow classes and only rename the tracker. I'm not doing that, because the other fragments drop the wrapper objects entirely, and the extra null argument those wrappers carried has no counterpart in the lambda style. The view model needs runRechargeFlow and prepareRechargeFlow to exist with matching behaviour, and I still need to check that they do. The action button needs an isLoading property, which input phone now uses too.

Behaviour that must stay the same: only RESULT_OK from token validation starts the recharge, and fetch still calls saldoViewModel.loadBalance beside the preparation. The cast of the root to ConstraintLayout is unchanged, so a different root type still throws ClassCastException. ResultBindings must accept the same constructor argument order as the old binding, including toolbar before fourthText. I also need to confirm that SessionExpiredState still routes to goToSuccessRecharge, since the render mapping is untouched.

A test should check three things. A RESULT_OK activity result triggers runRechargeFlow, and any other code triggers nothing. fetch calls prepareRechargeFlow with the nav args and also loads the balance. An ErrorState records a failure through AppsFlyerCacheStore with the RECHARGES event. A LoadingState toggle should be reflected in the button's isLoading value.